In the story activity, the field that holds the LoadingDialog is named selectionManager. That name suggests it manages selection mode, but all it does is show and hide a loading dialog while a delete runs. The pager's onPageScrollStateChanged callback also calls its parameter "position" when it is a scroll state. Both names should say what the values really are, so the code is easier to read and maintain. Behavior must not change.

The activity keeps a LoadingDialog in a field called selectionManager. It creates it in onCreate with the activity as context. onDeleteConfirmed shows it before starting a DeleteTask on the image or video paths, and onDeleteSelected dismisses it once the task finishes. Selection mode itself is handled in other places, through the toolbar menu items, imageSelected and the reset calls. So the field name misleads anyone tracing who owns selection state. I'll rename the field to loadingDialog so it matches its type and purpose, and update its construction, show and dismiss. In onPageScrollStateChanged, the int argument is a scroll state, not a page index, so I'll rename it to state. The body is empty, so nothing else depends on that name.

This is a pure rename. I considered pulling the show and dismiss into small helpers, but two call sites don't justify that. The field is package-private, so other classes in the same package could in principle use it. That needs a quick search, though it is probably only used here. No other logic should change: which fragment is refreshed, the order of dismiss and refresh, and the DeleteTask arguments all stay as they are. Nothing new needs a test. A simple check is that the loading dialog still appears during a delete and goes away when the delete completes.